The Robolectric tests borrow their shared steps from one another. LiveTest and DaydreamTest statically import event, find, row, tap and touch from ColorLightTest, and each test class keeps its own copy of looper idling and application lookup. Because of this, a view test acts as a hidden utility library, and the same small steps drift apart from file to file. The shared steps should live in one neutral place that every test uses, so each test file holds only its own checks.

Right now LiveTest pulls event, find and row out of ColorLightTest, along with RED, GREEN and chooseColors. It also defines its own idle(int ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and prefs() reaches the application through RuntimeEnvironment.getApplication(). DaydreamTest and ColorLightTest repeat the same looper and application calls inline. The main problem is the coupling: a colour-light test class should not be where every other test gets its touch and view-walking helpers.

I'm moving these steps into a shared TestKit class in the org.solbetro.flashlight package. It provides event, find, row, touch, tap, idle, app and the launch helpers, and each test then does a single static import of TestKit.*. For LiveTest this means dropping the ColorLightTest helper imports, the shadowOf, Looper, Duration and RuntimeEnvironment imports, and the local idle method, and having prefs() call app(). The kit has to supply an idle that takes milliseconds, because the existing idle(ms) calls in LiveTest keep the same signature. RED, GREEN and chooseColors stay in ColorLightTest because they really are colour-selection steps, and its class comment should be updated to say only those are shared.

Before touching anything else I still need to check that the wildcard import brings in nothing that clashes with names LiveTest already uses. Nothing new needs testing. The existing tests in LiveTest, DaydreamTest and ColorLightTest should compile and pass unchanged, and that is the check that the moved helpers behave the same as before.